The server status check reports two different failure messages, "chyba při komunikaci se serverem" and "server není dostupný", but users cannot act on the difference. Every failure to get the status should show the single "server není dostupný" message, so the first message is either the status or that one.

Right now ServerStatus clears its messages list, fetches the content through HttpFetcher, and splits it into messages. A ServiceException adds "chyba při komunikaci se serverem", and any other Exception adds "server není dostupný". The comment above the clear depends on one of three outcomes always being the first message. If I drop the ServiceException branch, the general Exception catch picks those failures up, because ServiceException is probably an Exception subclass. That gives the "server není dostupný" message with no new handling. The import goes away, and the comment should say two outcomes.

I could instead keep the branch and give it the same text, but two identical catches are pointless. It also keeps a dependency on the exception type that the other changes probably stop using. I still need to check whether anything else throws or catches ServiceException. A test should force the fetch to fail in the way that used to raise ServiceException and confirm that the first and only message is "server není dostupný". It should also check that a successful fetch still fills the list with the split parts.